The load-data completion code passes the load result around as a `kotlin.jvm.internal.Ref.ObjectRef` wrapper, which is a compiler-internal type. The outcome handlers also have vague "…Action" names. The wanted result is plain nullable values and clear, intention-revealing handler names, so the load flow is easier to read and maintain.

Right now `finishLoading` takes a `Ref.ObjectRef<LoadDataResult?>` and reads `.element` to decide whether users were loaded. That wrapper is the compiler's internal holder for captured mutable locals. It probably leaked in because the caller captures a `var` inside a lambda. Depending on it from our own code is fragile and odd. The function only reads the value once, after loading is done, so a plain `LoadDataResult?` carries the same information. A null result still counts as users not loaded, because `?.isUsersWasLoaded() == true` is false for null.

In `runLoadData` the caller should pass the current value of its local at the point of the call, with no wrapper. I also want to rename the handlers to `finishLoading`, `reportLoadFailure`, `cancelLoading` and `reportLoadException`, and their definitions elsewhere, apart from `finishLoading`, which already has that name, need the same renames. A test should check that the close timer logic treats a null result as not loaded and a loaded result as loaded.